In the Aadhaar-based instant account flow, the address page of the personal details form cannot be finished. Its state and city pickers have nothing real to choose from, so the applicant stops there and cannot go on to verify and submit. The non-Aadhaar form already offers Andhra Pradesh and Telangana cities, each with a code. The Aadhaar form should offer exactly the same cities and codes, and save the chosen city and state codes for both the permanent and correspondence addresses. Otherwise the two flows send the bank different address data.

Today the non-Aadhaar fragment builds its two city tables inline, as anonymous TreeMap subclasses filled in instance initialisers. One is andhraCityMap, with ONGOLE, ANANTAPURAM, NELLORE, KADAPA and KURNOOL. The other is telanganaCityMap, with HYDERABAD through MAHABUBNAGAR plus POLAVARAM. The identical block appears twice: once in initAddressSection and once in the method that restores the saved spinnerState, which probably handles the correspondence address. Each block assigns the fragment's fields. The state listeners and submitAllDetails then read those fields and turn a picked city into its code.

The Aadhaar-based form needs the same tables, because its address page is still unfinished. Its stateMap holds only " Select State". I am adding ANDHRA PRADESH and TELANGANA there, and the city spinners need matching cities and codes. Pasting the literals a third time would leave three lists that can drift apart. That matters because these codes go to the bank, and a city spelled or coded differently in one flow would make a quiet mismatch.

So I am giving the tables a single home as a public static method on the non-Aadhaar fragment. It takes a state name and returns that state's city map. The fragment's own two blocks become calls for "ANDHRA PRADESH" and "TELANGANA". I could create a separate constants class, but this fragment already owns the data and its listeners. A static method lets the Aadhaar fragment import it with no instance and no Android context. Each call returns a fresh TreeMap, so one caller changing its copy cannot touch another caller's.

The mapping from state to cities needs care. The match is equalsIgnoreCase on "ANDHRA PRADESH". Every other value, including "TELANGANA" but also something like "GOA" or the blank " Select State", gets Telangana's cities. That follows the existing pattern, where the listeners and submitAllDetails treat anything not Andhra as Telangana, and the Javadoc says so openly so nobody takes the fallback for an accident. A null state would throw. The callers I am writing pass literals or spinner text, but the Aadhaar side should not pass a raw preference lookup without a default. The returned maps have no placeholder entry, so any "Select City" item has to come from the caller, as it does now.

On the Aadhaar side, the city spinners must draw from this method. The save step must also store the code next to each name: valueCityTown for the permanent city, and corressCityTown, valuecorressCityTown, corressState and valuecorressState for the correspondence address. Once the address page can be completed, the pager has to move to the next page.

For tests, the Aadhaar details test should stop asserting that the form stays on page 3. Instead it should pick a state and a city, go to the next page, and tick the same-address box. It should check that the door and flat text is copied into the correspondence field, then continue through verification to the point where the application waits on the bank. A small unit check is also worth adding. cityMap("ANDHRA PRADESH") should give ONGOLE mapped to 523, "telangana" in any case should give HYDERABAD mapped to 500, and an unknown state should give the Telangana table. That pins down both the shared data and the fallback.